The template-item binding class and several sibling binding classes do not compile against the androidx data binding library. Each constructor runs code before its super call. Text is set through a `bindingadapters` adapter that the build probably cannot resolve. The field-change override uses a name and parameter order that match nothing in `ViewDataBinding`. I want these classes to build cleanly against the standard androidx API and behave exactly as they do now. The subtitle must still go to the first text view and the title to the second, and the redraw rules must stay the same.

Today the `TemplateItemBinding` constructor calls `ViewDataBinding.mapBindings` with 4 slots. It casts `bindings[2]` and `bindings[3]` into locals, then calls `super(view, subtitleView, (TextView) bindings[1], bindingComponent)`. Java requires the super call to come first, so this cannot compile. The override named `k0(int, int, Object)` is also a problem. The name is unclear, and its parameter order does not match `onFieldChange(int localFieldId, Object object, int fieldId)` on `ViewDataBinding`. The abstract method is probably left unimplemented and the `@Override` fails. Text is set through `bindingadapters.TextBindingAdapter`, while the library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

For the constructor, I keep the public signature and have it delegate with `this(...)` to a private constructor. That private constructor takes the `Object[]` that `mapBindings` returns, so `mapBindings` runs exactly once. Calling it a second time inside the super arguments would map and tag the views twice. The private constructor passes `(TextView) bindings[2]` first and `(TextView) bindings[1]` second to super, which preserves the subtitle/title order the existing comment describes. The locals, the `dirtyFlags = -1L` reset and the root-layout tagging follow afterwards, unchanged.

`onFieldChange` still returns false. In `executeBindings`, the `5L` mask still gates both text updates; only the adapter class changes. I should still check whether the androidx `setText` treats unchanged or null text differently from the old adapter. The sibling bindings (`StetConsentConfirmationBinding2`, `TextsBinding`, `ConsentSwitchBinding2`) get the same constructor, adapter and override fixes. `ConsentSwitchBinding2` also has other short method names to map to their real androidx names. A test should inflate the layout and check that `textView` shows the subtitle and `textView2` the title. It should also check that a list-only change redraws nothing and that `onFieldChange` returns false.